The battery info result screen test works out its expected total and current capacity by calling the same battery helper the screen itself uses. If that helper returned a wrong value, or even zero, the test would still pass. The test should check the exact mAh text the screen shows for the faked 45% battery, so a real regression in the capacity figures gets caught.

Right now the test reads `BatteryHelper.getBatteryCapacity(page).toInt()` and builds both expected strings from it: "$capacity mAh" for `tv_total_capacity`, and the truncated `capacity * 0.45f` for `tv_cur_capacity`. The screen probably makes the same call, so the assertion only shows that two calls to one helper agree. It says nothing about what the user actually sees. A broken capacity lookup, or a helper that returns 0, would show "0 mAh" on both lines and the test would stay green. Every other field in this test, such as "3.85V", "31 ℃" and "USB充电", is already checked as a literal, so the capacity lines are the odd ones out.

I want fixed expectations instead: "1000 mAh" for the total and "450 mAh" for the current value, which is 45% of 1000 with nothing left over for the `toInt` truncation to change. Before relying on 1000, I still need to confirm where the capacity comes from under Robolectric, whether that is a fallback in the helper or a value the test setup fixes. Once the call goes away, the `BatteryHelper` import is unused and should be removed. The later overheat reading in the same test is not affected.